The file-server address is hard-coded as a full literal URL in several places: the file-URL helpers, the banner image rewriting in several presenters, and the Music URL getters. Moving the app to another server means finding and editing each copy. Every file URL should follow a single configured base address.

Right now buildFileUrl and buildFileUrlWithQuality in CommonUtils each paste a full literal address, ending in "/api/File?pid=", in front of the pid. The same literal is repeated in the banner loops of JobPresenter, AdvListPresenter, NotFreePresenter and ClassificationPresenter, and in Music's getFormattedUrl, getWholeMusicUrl and getWholeImageUrl. The copies match today, but any edit has to reach all of them. Any missed copy would point at the old host without failing loudly.

The server settings probably already belong in BaseServer, so I'll have every call site use a BASE_File_URL constant there rather than add a second constant in CommonUtils. The constant has to keep the trailing "?pid=". Callers only append the id, and buildFileUrlWithQuality adds "&quality=" after it, so the query must already be open. A test should check that both builders give exactly the old strings for a sample pid and quality. The presenters and Music need the BaseServer import. Any other copies of the literal still need a search.